Our Hilt fragment base classes each build their `FragmentContextWrapper` directly with its constructor. That holds for both the component manager and the cloned layout inflater. Context-wrapper creation should go through Hilt's supported factory instead. Then these fragments keep working when the library changes how wrappers are created, and every fragment base behaves the same way.

Right now `HiltSetPasswordFragmentBase` creates a `FragmentContextWrapper` in two places with `new`. One is in the lazy component-manager setup, which is built from `super.getContext()`. The other is in `onGetLayoutInflater`, which wraps the inflater before calling `cloneInContext`. Constructing the wrapper directly ties us to that constructor's signature and visibility. It also bypasses whatever `FragmentComponentManager.createContextWrapper` does. That factory is the route Hilt offers for building these wrappers, so I'll call it in both places.

The factory probably returns a plain `ContextWrapper`. The `componentManager` field stays typed as `FragmentContextWrapper`, so that assignment needs a cast. For the inflater a `Context` is enough, so no cast is needed there. The base context, the double-checked locking and the `contextReady` flag stay as they are. The same swap has to happen in every other Hilt fragment base, including the one that refers to the wrapper as `ViewComponentManager.FragmentContextWrapper`. A test should check two things. Views inflated by the fragment should get a fragment-scoped wrapper context, and field injection should still succeed.